The version checks in the pinned foreground service compare SDK_INT against bare numbers such as 31 and 34. Readers must remember which Android release each number means. The checks should name their releases through the platform's version codes, with behavior exactly as it is now.

AbstractPinnedService gates two behaviors on the platform level. When it builds the notification, it sets FOREGROUND_SERVICE_IMMEDIATE once SDK_INT is at least 31. When it starts in the foreground, it takes the ServiceCompat.startForeground path once SDK_INT is at least 34. Both checks use raw integers, and only the comments tie those numbers to API levels. Build.VERSION_CODES.S equals 31 and UPSIDE_DOWN_CAKE equals 34. Swapping in those constants keeps both comparisons as greater-or-equal at the same thresholds, so behavior does not change. It also makes the intent readable, and lint can relate the guards to the API-annotated calls they protect.

I prefer the named constants to a helper such as an isAtLeastS() wrapper. A wrapper would add indirection for only two call sites. The constants must exist in the compileSdk the project builds against, which probably means 34 or later, and that is worth confirming. Other files in the project probably carry similar numeric checks and get the same treatment. A test gains little here. At most, a check on a device or Robolectric at levels 30, 31, 33 and 34 confirms that each branch still flips at the same level.